The payment order list screen is hard to follow because two methods have misleading names. The method that fetches the order list is named as if it loaded announcements, and the adapter method that only returns a row's model is named as if it toggled selection. Both should be renamed to say what they actually do, with behaviour unchanged.

In PaymentOrderListActivity, the initialization code computes beginDate and then calls getAnnounceInfo. That method checks Utilities.isNeedLogin and, when it returns true, shows a progress dialog with R.string.msg_refresh_orderlist, so it requests the order list and has nothing to do with announcements. In the adapter, toggle(position) just reads paymentOrderItemList.get(position) and returns the item. Its own doc comment already has to say that nothing is toggled, which shows the name is wrong. onListItemClick calls it before building the Intent for PaymentOrderDetailActivity.

I'm renaming the two methods to requestOrderList and getOrderItem and trimming the comment so it no longer apologizes for the name. Both bodies stay exactly as they are. I considered making toggle do real selection state, but nothing in the click handler wants that. The click only needs the model to pass as an extra. Both methods are used inside this activity, but I still need to search the project for any other callers of the adapter method. There is no behaviour change to test. The check is that the app compiles and that tapping a row still opens the detail screen with the right item.